The emoticon page fragment still builds against the old support library and against the app's own KeyboardControlEditText and emoticon classes. The app is moving to AndroidX and to the shared basic library. Until this fragment follows, it breaks the build and keeps duplicate widget code alive.

This fragment shows one grid page of emoticons. Today it extends android.support.v4.app.Fragment and imports KeyboardControlEditText from the followme sendblog package. It also picks up the emoticon adapter, model and click listener from its own package, probably because they sit next to it there. Those widgets and emoji classes now live in the basic library, under com.solvator.basiclib.widget.editText and com.solvator.basiclib.widget.emoji. The project is also switching to androidx.fragment.app.Fragment. So the stale imports either stop resolving or point at copies that are about to go away.

The fix is import-only. I use the AndroidX Fragment, the basiclib KeyboardControlEditText, and explicit imports for EmoticonsAdapter, EmoticonsModel and EmotionClickListener. I leave the fragment's logic alone. FragmentEmoticons, SpannableUtil and the other callers get the same treatment, so everything agrees on one KeyboardControlEditText type. Otherwise the editor passed between fragments would not type-check. After that, the module should build, and inserting emoji from the selector into the edit text should still work.